The song context menu in the online music hub labels its actions "Add favorites" and "Add playlist", which reads as broken English to users. The wording should become "Add to favorites" and "Add to playlist". The billing screen's monthly plan title should likewise read "Free for 3 days" instead of "Free trial 3 days". The behaviour of these actions must stay the same: adding a song still costs points for non-VIP users, still opens the out-of-points dialog when points are too low, and still lands the song in favourites or the chosen playlist.

MusicOnlineTest drives the song menu through a helper, menu(R.id.rcvTrending, index, label), and it picks the entry by its visible text. The tests pass "Add favorites" and "Add playlist". Once the menu strings change to "Add to favorites" and "Add to playlist", those lookups will no longer find anything. So every call that names a menu item has to use the new wording. That covers the favourite-and-playlist cost test, both calls in the too-few-points/VIP test, and the repeated playlist add inside repeat(2).

I am matching on the visible label on purpose rather than switching the helper to resource ids. The point of the change is what the user reads, so a test that finds the item by its text also checks that the new wording is really displayed. The string resources and any menu XML that set these labels still need a look to confirm they produce exactly this text. Other languages probably need the same review. PurchaseTest matches on text in the same way, so its expected month title also becomes "Free for 3 days".

Nothing else in these tests should move. The assertions stay as they are: the coin count of 70 after a favourite from 100, the point balance of 40 after the playlist add, the out-of-points view showing at 10 points with no song saved, and a VIP user being charged nothing. If the label lookup silently missed, these same assertions would fail. That makes them a good guard that the renamed entries are still wired to the same actions.